On the refund account form, every penny-drop check uses up one of the two attempts, even one that succeeds. A user who verifies their account twice can be sent to the cancelled-cheque path. Only failed or malformed checks should count, and a passed check should tell the user their account is verified.

At the moment, AddAccountDetailsViewModel clears loadingState and decrements attemptsLeft after every finished penny-drop request, whatever the outcome. With a start of 2, two successful checks drain it to zero, which is wrong. The fix is to decrement only when validationResult.value is not true. Failed and malformed responses still count, since for those the result is false or unset. I also need to reword the doc comment on attemptsLeft. The fragment should show a success message box above the form when validationResult is true.

The unit test's verify helper waits for attemptsLeft to change. After a success it no longer changes, so the wait would hang. I'll make it wait until loadingState goes false, because loading is cleared on every outcome. The success test should then expect attemptsLeft to stay at 2. A UI test should run two successful checks and assert that the verified message appears and the cancelled-cheque text never does.